The entry voucher screen has three problems. Tapping a photo in the grid opens the preview with the grid's trailing "000000" add-button entry included, so the preview shows a broken extra page. The permission request before picking photos asks only for camera and read storage, although writing to external storage is also needed. And when a voucher is submitted again, progress reports from the earlier submission's uploads still count toward the new one, so completion is miscounted. All three should behave correctly.

The grid adapter and the picker share imagePaths, which always ends with a "000000" sentinel that stands for the add tile. The preview branch of the item click hands that same list to PhotoPreviewIntent, so the sentinel goes along as if it were a photo. I don't want to take the sentinel out of imagePaths, because the adapter and picker depend on it and REQUEST_PREVIEW_CODE results probably come back into this list. Instead I build a new ArrayList from imagePaths, remove "000000" from the copy, and pass that. The current position still lines up, because real photos come before the sentinel. I'll also update the field's doc comment so it no longer says the preview reads the shared list. The permission fix is simply adding WRITE_EXTERNAL_STORAGE next to CAMERA and READ_EXTERNAL_STORAGE in the request with code 101.

The upload path calls ossService.beginupload for each image and then registers a progress callback. In that callback, every progress == 100 on the UI thread increments uploadSize. If a new commit replaces the ossService field, which is probably what happens but I still need to check, the older instance keeps reporting and bumps the counter for the new batch. I capture the service in a final local before beginupload. In the Runnable I return early when it no longer matches the current ossService. Comparing identities is cheaper than adding a generation counter, and the field already tells me which batch is live. If the field is never reassigned, the guard does nothing, so I should confirm where it gets assigned.

Tests should check three things. The preview receives the photo paths without "000000" while imagePaths keeps it. The permission request includes the write permission. Progress reports from a replaced service leave uploadSize unchanged, while reports from the current service still count.